Call sites that make server requests do not state the expected response type the same way. Some rely on inference, some name only the inner model instead of its ApiResult wrapper, and one names the wrong model. Every request should state its full response type, so each response is read as the shape its caller expects.

In the sub-users screen, `loadRequestsUsers` and `loadSubUsers` call `call(this)` on their service requests with no type argument. They depend on Kotlin inferring the result from the declared return type, `ResponseInfo<ApiResult<AccessRequests>>` or `ResponseInfo<ApiResult<SubUsersData>>`. That works only while `call`'s signature leaves its type parameter inferable from the expected return. Elsewhere the same kind of call has drifted: one presenter passes `Agreements` where `ApiResult<Agreements>` is meant, and another builds a `TypeReference` for `AccessRequest` instead of `AccessRequests`. I want every call site to name the full wrapped type explicitly, so the type used for parsing is visible and a mismatch shows up in review or at compile time.

Here I only add `ApiResult<AccessRequests>` and `ApiResult<SubUsersData>` as explicit type arguments. I keep the single-argument overload because other screens probably use it the same way. A `TypeReference` seems unnecessary for these two. A test should check that both loads still parse into those models and that the saved count is unaffected.